Screen-size and dp conversion calls are spread across UI classes and go through `ServiceLocator.getDeviceInfo()`, some using `dpToPx` and some `dp2px`. Display metrics should be reached through one consistently named display accessor across the app. Layout results such as cover heights and mark icon sizes must stay exactly as they are today.

In `TwoVideoCardHolder`, the view setup computes each cover height from `ServiceLocator.getDeviceInfo().getScreenWidth()` minus `dpToPx(10.0F)`, halved, times 0.59615386f. `bindItem` sets `markIconWidth` and `markIconHeight` from `dpToPx(66.66f)` and `dpToPx(26.66f)` before it calls `bindMarkIcon`. The trouble is not the arithmetic. Screen and density lookups are reached through a device-info accessor, and other classes mix `dp2px` with `dpToPx`. I want every such call to go through `ServiceLocator.getDisplayInfo()` with the single name `dpToPx`.

I could keep the old accessor and add a forwarding alias. That would leave two ways to do the same thing, so I change the call sites directly in this holder and in the sibling holders and views (`TwoLongCoverHolder`, `TokenView`, `FeedsViewPagerIndicator`, `MagicControlPanel`). The constants, casts and the order in which the mark icon size is set before `bindMarkIcon` stay untouched. Every call site across the project still needs a look for leftover uses of `getDeviceInfo()` or `dp2px`. A test should pin the cover height and mark icon pixel sizes for a fixed screen width and density, so any change in the numbers shows up.